In the display inspector panel, the axes checkbox never shows up among the display flags, even though it is created and wired to the listener. The frame-rate section is built but never appears in the panel either. Both should be visible. Separately, choosing a file through the file dialog should not leave dialog resources behind after the dialog closes.

Right now the panel constructs m_cAxes and registers the item listener, but the checkbox is never added to pFlags, so users cannot toggle axes. The flags panel uses a GridLayout of 9 rows by 2 columns. I probably need to go to 10 rows so the extra checkbox gets a cell without crowding the grid, and I should count the other components in pFlags to confirm that. The same mistake affects m_pFps: its label and subpanel are assembled, but m_pFps itself is never added to this, so I add it right after the Fps block and before the geometry section. That keeps the visual order the code already implies.

The FileDialog is shown modally and read with getFile(), then dropped without dispose(). I call dispose() right after reading the file name and before the null check, so the dialog is released even when the user cancels. A test should check that the axes checkbox and the fps panel are children of their containers, and that toggling axes reaches itemStateChanged.